The ViewModel module in the MSP home feature does not do its job. Each ViewModel is bound to the plain ViewModel type with a class key, but none of these bindings are contributed to a keyed collection. Dagger probably rejects the graph with duplicate bindings for ViewModel, or at least builds no map of ViewModels keyed by class. Screens that ask for these ViewModels through the shared factory cannot get them. Every ViewModel listed in the module should be registered under its class key so the factory can find it and build it.

Every method in ViewModelModule has the same shape. It is an abstract @Binds method that returns ViewModel, takes one concrete ViewModel (MspEventViewModel, MspHomeViewModel, TenantDetailInfoViewModel, MspPackageViewModel and so on) and carries @ViewModelKey naming that class. The key annotation is there, but no method says the binding is part of a multibinding. To Dagger, each method is a plain binding of the unqualified ViewModel type. A @MapKey annotation only has meaning next to a map contribution.

That is the cause. There are many unqualified bindings for the same type, ViewModel, and nothing tells Dagger they go into a collection. So the component probably fails to compile with a duplicate-binding error for ViewModel, or Dagger complains about a map key on a method that is not a multibinding. In either case there is no Map<Class<? extends ViewModel>, Provider<ViewModel>> built from these entries. The ViewModel factory almost certainly injects that map, so it ends up with no map to work from.

The fix is to mark each of these methods with @IntoMap from dagger.multibindings and import it. @IntoMap together with @ViewModelKey is the standard pattern: each method adds one entry, keyed by the class in @ViewModelKey, whose value is a provider for the bound implementation. There are other options, such as giving each binding its own qualifier or writing a @Provides method that builds the map by hand. Qualifiers would force every consumer to know each one by name, which defeats a generic factory. A hand-built map would throw away the multibinding that @ViewModelKey is written for, and it would have to be edited alongside the module every time. Adding @IntoMap to every existing method keeps the method names, parameters and keys as they are. It also fits the module's own comments, which say only the annotation and the parameter type matter, that the key class equals the bound type, and that ViewModels are found through this module.

I have to cover every method, not just some. If one binding is left without @IntoMap, it stays a lone unqualified ViewModel binding. That either clashes with the map or leaves that ViewModel missing. Keys must also be unique within the map. I will check that no two methods use the same @ViewModelKey class, since Dagger rejects duplicate map keys. They all look distinct here, including the oddly spelled ones such as MspSingleTentantEventViewModel, MspExternlAttackDetailViewModel and the method bindMspSecurityDeviceAllTeanantViewModel. Those spellings are unclear but match the referenced classes, so I am leaving them alone.

Beyond this file, I still need to confirm a few things elsewhere. ViewModelKey should be declared as a @MapKey whose value type matches what the factory expects. Each ViewModel should have an @Inject constructor so the @Binds parameter can be satisfied. The factory should inject the map with a matching signature, including any wildcard or @JvmSuppressWildcards handling. The component that installs this module should be checked too. I do not expect changes there, but a mismatch in any of them would bring back a similar failure.

A test should pin down that the component builds and that the factory can create each registered ViewModel by class. At minimum, that means resolving a few representative ones, such as MspHomeViewModel and MspPackageViewModel, from the injected map and checking that each is an instance of the requested class. Ideally the test checks that the map's key set has one entry per binding method, so a future binding added without @IntoMap is caught.